When a user opens the birthday date picker on their profile and confirms without scrolling, the saved birthday is replaced with the latest allowed date, 18 years before today, instead of the birthday already stored. Simply opening and confirming the picker quietly changes a user's birthday. Confirming without scrolling should keep the date the wheel shows, which is the stored birthday.

Right now DataSelectPopup passes selectedDate to setRange, so the wheel shows the stored birthday. The confirm values year, month and day are different, though: they are seeded from nowYear - 18, nowMonth and nowDay. A comment even says this is on purpose. If the user confirms without touching the wheel, the popup returns that latest-allowed date and not the one on screen, which is the bug. The fix is to seed year, month and day from selectedDate, zero-padding month and day to two digits the same way the existing code does. The range bounds startData and endDate stay as they are. I keep selectedDate as the single source for both the display and the returned value, so they can't drift apart again.

The UserJobsTest case also has to change, because it currently expects the birthday to become 18 years ago today. It should read the stored birthday first (probably the gender popup's default, 19 years back), convert it to a LocalDate in the device's zone, and open the picker. Then it waits until birthdayModified is 1 and the stored millis equal that same day at UTC midnight. Checking the flag pins down that a save actually happened, rather than the old value just still matching. The row check stays the same.